The bottom-banner countdown timer view holder reads views from its view binding using names that don't match the ids in its layout. The names it uses, such as priceText, nameText, noteText, legalText and cvMainCard, look like they belong to some other card. The module probably doesn't build, and where it does, the day, hour, minute and second digits, the unit labels, the heading, the CTA and the card container can't be reached. Each of these should point to the view the timer layout actually defines, so the countdown, colours, heading, CTA and hide-on-expiry all work again.

This view holder drives a countdown shown in a banner. setTimerTextAndBg picks out eight digit views, a tens and units view each for days, hours, minutes and seconds. It applies a background when bgColor is non-empty and parses color into each digit's text colour. It also colours the separators: discountText, ratingText and sixthTextView. The bind path puts the heading into noteText and hides it when the heading is empty. It applies textColor when PdpUtils reports a non-zero length. It shows the CTA in legalText with a GeneralEventClickListener only when showCta is exactly true and ctaText is non-empty, and otherwise hides it. When there is no end time, it hides cvMainCard and relativeLayout and calls timerListener.updateData(pos). The tick routine splits the remaining millis into days, hours, minutes and seconds. It then fetches the same eight digit views again, plus the four constraint layouts, a dot and four unit labels: reviewText, mrpText, footnoteText and countText.

The trouble is that the binding class is generated from the layout's ids. Names like priceText, saveText, shareText, mrpText and reviewText have nothing to do with a timer. The same file already uses positional names for other views from that binding: sixthTextView, relativeLayout, and first through fourth ConstraintLayout. So the layout is probably built on positional ids, and the semantic names are left over from some other binding. I want every reference to resolve to the right positional view.

I could rename the layout ids to the semantic names instead. I'd rather not, because other holders may share this layout, and the ids this file already uses are positional. Matching the layout keeps everything consistent. The mapping I intend runs left to right across the timer. Days tens and units are first and second, with the days label third. Hours tens and units are seventh and eighth, with the hours label ninth. Minutes are tenth and eleventh, labelled twelfth. Seconds are thirteenth and fourteenth, labelled fifteenth. The coloured separators become fourth and fifth alongside the existing sixth. The heading becomes secondLabel, the CTA firstLabel, and the card container cardView. I still need to open the layout XML and confirm that each index sits in the constraint layout I expect. A swap between, say, the fourth text view and the third label would compile fine but put text in the wrong place.

The digit mapping appears twice, once in setTimerTextAndBg and once in the tick routine. Both places have to agree exactly, or the colours will land on different views than the digits. I'll update both the same way. Pulling the mapping into a shared helper would be a larger refactor, so I'll keep this to renaming the references.

The behaviour should otherwise stay as it is. The conditions on heading length, textColor, showCta and ctaText, and the endTime check, are unchanged. The logic that hides the card and relativeLayout and notifies the listener on expiry is untouched too. I'm only changing which views these paths reach. The rest of the file still needs a look for any other stale binding names.

A test should inflate the holder with known data and check several things. A remaining time such as one day, two hours, three minutes and four seconds should fill the matching tens and units views. An empty heading should hide the heading view. The CTA view should be visible and clickable only when showCta is true and the text is non-empty. Missing end time should make the card and relativeLayout gone. The text colour from color should reach all eight digits and the three separators.